Our list adapters, including the empties-return one, ask for the layout inflater by passing the raw string "layout_inflater" to getSystemService. A typo there would only show up at runtime, and lint flags it. Every adapter should use the framework's named service constant instead, with no change in how rows and expanded children inflate.

In EmptiesReturnAdapter, getChildView gets an inflater from activity.getSystemService("layout_inflater") and inflates week_summary_v2. The row path does the same through context for empties_return_row. Context.LAYOUT_INFLATER_SERVICE holds that same string, so swapping it in changes nothing at runtime. It only gives compile-time checking and keeps the lookup consistent. I could move to LayoutInflater.from(...), but a one-token swap keeps the existing casts, the null-root inflate calls and the try blocks as they are. That keeps the edit mechanical across the many adapters that use this pattern.

Each touched file needs android.content.Context resolvable. Several adapters in app.ui2, app.ui3 and app.ui4 need a new import. I still need to check whether this file already imports Context or only has a context variable. PreOrderAdapter already declares a Context local, so it needs nothing. A test only has to confirm that the child view and each row still inflate, with their holders and tags set as before.